The project uses Java 8 lambdas and method references in click handlers, posted runnables, filters and comparators across its screens. We want all of these as plain anonymous classes so the code builds and behaves the same on a toolchain that does not support them, without changing behaviour.

In this activity the send button's listener is a lambda that calls share(). The rest of the project has the same pattern. ImageAdapter and InAppGalleryActivity use lambda click listeners. TaskRunnable and CanvasSetupRunnable post lambda runnables, and CanvasSetupRunnable also uses this::buildEraseView. DeferredProvider, SlantLayout and MyAlbumActivity use lambda handlers, filters and comparators. The goal is one consistent style with no lambda syntax, so here I write the listener as a View.OnClickListener anonymous class whose onClick calls share(). That needs an import of android.view.View. share() is a public method on the activity, so calling it from inside the inner class resolves the same way. The home button already uses the ClickDispatcher class and stays as it is.

The conversions elsewhere need care. A method reference becomes an explicit call. The chained comparingLong(...).thenComparing(...).reversed() becomes a hand-written comparator that must keep the newest-first, then name-descending order. Inside an anonymous class, "this" means the inner object and no longer the outer one, so anything that relies on it needs a look. A test should check that tapping send still triggers sharing and that album ordering is unchanged.